DeviceDetailActivity no longer matches the shared helper code. Other screens, such as the cook detail, single cook detail and cooking activities, have already been moved to the reorganised view, device and status-bar helpers. This activity still uses the old ViewUtils location, the old user-availability check on CommonUtils, the old key field on operation entries, and the old static error-toast call, so it will probably not build against the current helpers. It should be brought in line with the other screens while keeping its behaviour: the same screens opened, the same operations looked up, and the same error feedback.

Right now the activity imports ViewUtils from app.ext.util. It gates the custom-cook flow on CommonUtils.isAvailable(), which it checks twice: once as an early return and once to pick between CookingCustomActivity and CookingActivity. It picks operation entries by matching `it.key`, either against the literal "84713B4XC301" or through ViewUtils.isCommonKey. It reports non-negative errors through the static ErrorToastHelper.showErrorToast. The sibling activities now call ErrorToastHelper.instance.showErrorMessage and import view helpers from app.view.util. This screen needs the same treatment, or it is left pointing at names that the rest of the code has moved away from.

I am keeping this a rename-only change and leaving the flow alone. ViewUtils moves to app.view.util. Both user checks become CommonUtils.hasUserInfo(), and I change both together so the early return and the intent choice still test the same condition. The operation lookups switch from `key` to `style`, keeping the same literal, the same isCommonKey test and the same `!!`. showError keeps the `errorCode < 0` split: the net_error toast through ViewUtils, otherwise ErrorToastHelper.instance.showErrorMessage. I could add local wrappers or aliases for the old names, as some siblings do with import aliases, but direct calls read more clearly here. I still need to check that the operation model really exposes `style` with the same values that `key` held. I also need to check that isCommonKey in the new ViewUtils accepts those values unchanged, or the `!!` lookups will throw.

A test should pin down three things. With opCode in the listed set, the entry with style "84713B4XC301" is chosen; other codes, including 9, go through the common-key lookup. With no user info, the custom-cook handler returns without opening any screen. A negative error code shows the network toast, while any other code goes to the error helper.